AndesMoneyAmount is out of step with the rest of the library. Other components now use `Default` and `Unspecified` for their style, size and type placeholders. The money amount still uses the old lowercase names and the old merge and "previous" helpers.

Its nullable parameters are also not handled consistently. A caller who passes `null` for style, size, type or decimal style should get the same result as leaving the argument out.

When the ISO code is shown, it should be the code of the currency actually used to format the amount, not whatever string the caller passed.

Right now the composable has lowercase defaults: `AndesMoneyAmountStyle.default`, and `AndesMoneyAmountType.unspecified` and `AndesMoneyAmountSize.unspecified`. It builds `compositeStyle` with a free `mergeStyle(style, size, type, defaultStyle)` call and forwards the raw nullable values. `decimalStyle` goes as is to both the formatter and `getMoneyAmountAnnotatedString`. The raw `currency` parameter goes in as the currency label, and the accessibility path calls `moneyAmountType.isPrevious()`.

The shared style types are moving to PascalCase placeholders, `Default` and `Unspecified`, as the empty state illustration is doing too. The merge also becomes an operation on the style itself that takes non-null size and type, and `isPrevious` becomes a property. So this file has to adopt those names and stop relying on the old helpers accepting nulls.

I resolve nulls where they are used. `style ?: defaultStyle` is the receiver of the merge, and `defaultStyle` is still passed in. A null size or type becomes `Unspecified`, and a null `decimalStyle` becomes `NORMAL`, which is already the parameter's default. An explicit `null` then behaves exactly like an omitted argument.

I could instead keep nullable signatures in the merge and delegate, but that just pushes the same fallbacks into several places. Doing it once at the call site keeps the delegate's contract simple. `remember` still keys on `size`, `type`, `style` and `defaultStyle`, so a change to any of them recomputes the composite.

For the currency label I pass `currencyInfo.isoCode` instead of `currency`. `currencyInfo` is what the amount is formatted with, so the ISO code shown will match the symbol and separators. The raw string could be null, or may not match what `AndesCurrencyHelper` probably resolves or falls back to. I still need to check how the helper handles a null or unsupported currency, so I know what code appears in that case.

A Robolectric test under `AndesTheme` should pin down three cases:
- A plain ARS amount. Its text should be "$[space]1.234,50" and its content description "1234 pesos with 50 cents".
- A negative, size 24 amount with superscript decimals and a "per month" suffix. Its text should start with "-[space]$[space]1.234[decimals]56" and end with the suffix. The "56" span should have a positive baseline shift, and the description should read "minus 1234 pesos with 56 cents per month".
- A USD/US amount with `showIsoCurrency`. It should render "USD[space]US$[space]1,234.50", which checks that the ISO code is shown before the symbol.